The deposit-NFT screen's Java fragment needs to keep working now that `DepositNftViewModel` exposes `account`, `commonRepo`, `tokenRepo` and `staticInfoRepo` to Java as plain fields instead of through getter methods. Without updating it, the fragment no longer builds against the view model. The gas popup should behave as before, including falling back to the default chain when there is no current account.

Separately, the toolbar is looked up without the null check that the other views on this screen get. A missing toolbar should fail clearly at setup, not later with an unexplained null.

Right now the lazy gas-popup initializer in `DepositNftFragment` reads the current account and the three repositories through `getAccount()`, `getCommonRepo()`, `getTokenRepo()` and `getStaticInfoRepo()`. It then builds a `GasPopupHelper`. The chain comes from the account if there is one, otherwise from `Chain.defaultChain`. In the view model these properties are being marked `@JvmField`, so Kotlin stops generating those getters and Java callers must read the fields directly. The observers and `FetchGasLimitSuspend` are switching to `viewModel.account` for the same reason, and this fragment is one more caller that has to follow.

I'll swap each getter call for a direct field read on `access$getViewModel(this.this$0)`. The null check and the `Chain.defaultChain` fallback keep the same shape. The account is still read twice, once for the check and once for `getChain()`, just as it was. Because `account` is set once at construction through `runBlocking`, reading it twice should be fine.

I could add hand-written getters back in the Kotlin class, but that would work against the move to fields that the other callers already make. Everything else passed to `GasPopupHelper` stays the same: the activity, the lifecycle scope, the application context, `DimMaskAction` and `DepositNftGasHandler`. I should grep for any remaining `getAccount()`, `getCommonRepo()`, `getTokenRepo()` or `getStaticInfoRepo()` calls on this view model elsewhere in the project.

The toolbar is assigned straight from `view.findViewById(R.id.toolbar)`. The next view, `v_area_switch`, goes through `Intrinsics.checkNotNullExpressionValue` with a descriptive expression string. I'll route the toolbar through `CommonUtils.findViewChecked`, passing the view, the parameter name, the id and the same kind of expression text, and cast the result to `Toolbar`. That puts the lookup and check in one call, and I expect it to raise a message naming the expression when the id is missing; I need to confirm that helper's exact behaviour. It also needs an import of `app.util.CommonUtils`.

For tests, I want the fragment to compile against the field-based view model. The gas popup should get `Chain.defaultChain` when `account` is null and the account's chain otherwise. A layout without a toolbar should fail during `onViewReady` rather than leave `toolbar` null.